Several lights misbehave. The SOS tab starts each cycle lit, so the lit flashes trace the gaps rather than S-O-S. The screen light with "hide icons" on later pops its controls up by itself, and when shown again it brings back the seekbars but not the power button. The flashlight's camera button does not appear while the torch is lit. Changing the long-press setting and returning leaves the old tap handling in place, so a press can toggle twice. Each of these should behave as the user expects: a readable S-O-S, consistent controls, and exactly one toggle per press.

I start with SOS, since it is the most visible problem. When the button starts the blinking, SosActivity resets flashState and blinkIndex to 0 and posts blinkTask. The current comment says the first toggleFlash then switches the torch on. Each run of SosBlinkRunnable toggles the torch and waits for the current entry of the pattern. That makes even entries lit and odd entries dark. The short-long-short grouping of the pattern therefore ends up in the dark phases. The fix is to make even steps dark and odd steps lit, with every cycle beginning dark. I could reorder the pattern arrays, but that means touching every frequency's table and keeping them in line with one another. It is simpler to pin the state at the start of a cycle. When blinkIndex is 0, the runnable marks the flash as on, so the toggle that follows always switches it off. This also resynchronises on each wrap, even if the count of toggles were ever odd.

This moves the first lit moment later, and several tests depend on that timing. The SOS test should walk two full cycles of the 18-step pattern. It should check the torch state just before and just after each boundary, so that an off-by-one anywhere fails. The frequency test should see no light until the first step has elapsed, then light, then off after the next step. The toast test for a torch that fails to light can only fire at the second step. With frequency 2 that is 1500 ms later, so it must idle that long instead of 0.

For the screen light, the start path sets controlsVisible to true and schedules a hide with false even when hideIcons is set. The controls are already hidden in that case, so the pending task probably brings them up later. I will set controlsVisible from !hideIcons and pass hideIcons to scheduleHide, so only a pending hide gets cancelled. The test can assert that hideTask.cancel() returns false, and that a tap still shows the controls and they hide again. Separately, the non-hidden branch makes both seekbars visible but not powerButton. If the controls had hidden before the tab was shown again, the power button stayed invisible. The test should hide the controls first and then re-show the tab.

In FlashlightActivity, toggleFlash shows or hides lockView on the non-long-press path but never shows cameraButton. I will make it visible there and leave it alone on the long-press path, and update the doc comment to match. The camera button should hand the camera over, leaving the torch off before CameraFlashlight starts. I need to check that its click handler already releases the camera, because the test will assert "off" on the held camera.

The long-press setting is read on resume, and only one listener is ever set. If the user switches the setting and comes back, the previous listener is still attached. A tap then fires both the touch path and the click path. I will clear the other listener in each branch. LightFragment has the same risk from the other side. When long press is on, lightSwitch stays clickable and can take the touch away from the ripple. I will make it non-clickable in that branch, and I should check whether the opposite branch needs to restore clickability.

The tests for both screens should tick the setting while the screen is open, then pause and resume. They should check that a press lights only while held. After that they untick it, resume again, and check that a tap toggles once, on release. The off state after release may be posted, so I idle before asserting.